The server-time request and its siblings are built on a base class and call type with unclear single-letter names: `n.b`, `a()` to read the held result and `c()` to store it. That makes the offset logic hard to follow and review. The code should say plainly that it reads and stores a cached value and returns a Retrofit call, with the same behaviour as today.

`ServerTimeRequest` keeps an offset between server and local clocks in seconds. `setServerTime` divides the millisecond server time by 1000 and stores `calculateOffset` of that through `super.c`. `getCachedServerTime` reads the offset through `super.a()` and, when it is non-null, adds the current local time in seconds. `createCall` returns `n.b<TimeResponse>` from `getApi().getServerTime()`. Nothing is wrong in the logic. The names just hide what happens. The base `ApiRequest` now extends a `CachedResult` class with `getResult` and `setResult` and uses `retrofit2.Call`. So this class has to follow: import `Call`, override `createCall` with `Call<TimeResponse>`, and call the named methods.

I rename rather than wrap the old methods. Keeping aliases would leave the unclear names in use. The null check in `getCachedServerTime` still matters, because `getResult` stays null until a result is set. `setResult` also notifies the listeners, which matches what storing the result did through the base class. Tests should pin down three things: the cached time is null before any result, the server time is cut to whole seconds before the offset is taken, and listeners fire after `setServerTime`. `CountriesLoader` and the Kotlin callers change alongside. Other subclasses probably still need a look.